When a player below the entry minimum tries to enter a room, the top-up prompt always names Chip. In the Xu room (room 2) that is wrong and misleading. The prompt should name the currency the room actually uses.

In RoomStage, `money` is taken from the player's balance, and in some cases from `mainInfo.moneyFree`. The code first checks `checkHettien()` and offers a card top-up. Otherwise, if `money < needMoney`, it shows a confirm dialog. That dialog's text hardcodes "  Chip" in both places: the required amount, and the currency it offers to top up. So in a Xu room the player is told they need Chip.

I'll choose the unit from `BaseInfo.gI().roomId`: "  Xu" when it equals 2, "  Chip" otherwise. I'll use it in both spots of the message. I'm not branching on which balance was read, because the room id is what the dialog text depends on. I'll keep the two-space spacing the current text uses so Chip rooms still read the same. The comment above the checks should also stop saying chip top-up. A test would put a short-funded player in room 2 and assert the prompt says Xu. It would also check that other rooms still say Chip. What the confirm listener does on accept probably deserves a look too, to see whether it leads to the right kind of top-up.